Parsing a conversation-details reply does not reliably pick up the server's snake_case keys such as "bot_id", "created_at" and "user_id", and the sibling conversation models have the same problem. These responses should bind every field to the right property so that opening a conversation and loading the chronology work.

Right now `ConversationDetailsResponse` marks each constructor property with `@field:Json(name = ...)`, and the class uses `@JsonClass(generateAdapter = true)`. That use-site target puts the annotation on the Java backing field. Moshi's generated adapter most likely reads names from the property or constructor parameter instead. If so, it falls back to the Kotlin names, `botId`, `createdAt` and `userId`. Those keys never appear in the payload, so the required non-null properties come out missing and parsing probably throws. Keys whose Kotlin and JSON names already match, like "id", "memory" and "llm", work only by chance.

The fix is to use a plain `@Json(name = ...)` on every property. I am not adding a custom adapter or switching to a reflective one, because the whole class already relies on codegen. The same change belongs in `ConversationDto`, `ChronologyResponse` and `ConversationResponse`, since `ConversationResponse` nests `ConversationDetailsResponse` and `ChronologyResponse` holds a list of `ConversationDto`. A test should deserialize sample snake_case JSON into each class. It should check that `botId`, `createdAt` and `userId` are filled in, and that `ChronologyResponse` keeps the server's order.